The video screen no longer builds: the play-button listener and its neighbours still call accessors the video state object no longer has. Playback must work as before, with the stored source loaded on first play and the player marked as actively playing.

Right now the play listener, on the first click, reads the source from videoState.getPath(). It stores it in url and either hands it to setVideoPath for local files or parses it into a Uri for remote ones. It then calls setAction(AudioAction.Stop) to flag playback as active. The state type probably now exposes the source through getTitle() (the name is unclear, but it is what holds the path), the action through getMode()/setMode(), and the duration through getProgress()/setProgress(). So these calls no longer resolve.

I could add old-named aliases back on the state type, but two names for the same field invite drift. I would rather move every caller to the current accessors. The same update belongs in the completion, pause, prepared, progress, preview, pager and publish code. The pause listener also needs its controls refresh changed to updateControls(false), and the tap listener needs its navigationHidden flag. Everything must agree, because ProgressUpdateRunnable only updates while getMode() is Stop.

A test should check that the first click loads a local path through setVideoPath and a remote one through setVideoURI. The mode should become Stop and progress should update, and a second click should not reload the video.